The generated GraphQL adapters and our JSON writer wrapper are built against in-project copies of the client API: Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter2, and the missing-field helper. We want them to compile and run against the Apollo Kotlin API types directly, so that the wrapper and the adapters can be handed to Apollo's serialization code without any bridging. The forwarding wrapper's behaviour has to stay the same. It still passes every call through, still returns itself for chaining, and still records the path of a value written as null.

The writer wrapper, DelegatingJsonWriter, implements our own JsonWriter2. It forwards beginArray, endArray, beginObject, endObject, name, nullValue and every value overload to a held delegate. Each of these returns the wrapper rather than what the delegate returns, so chained calls keep passing through it. The no-argument value() first calls NullChecks.checkNotNull(null, "value"), then reads delegate.getPath() and stores that path as a key in pendingValues, an insertion-ordered map with null values. The comment says it then writes null into that slot. The value(String) and value(JsonValue) overloads null-check their argument before forwarding.

What drives the work is that the rest of the project is moving to Apollo's types. The adapters now import Adapter, Adapters, CustomScalarAdapters and Assertions from com.apollographql.apollo.api, and JsonReader and JsonWriter from its json package. Their toJson signatures take JsonWriter, so a writer passed to them must be that type. A wrapper that still implements JsonWriter2 would not fit, so its implemented interface, delegate field, constructor parameter and every covariant return type become JsonWriter. I keep the bodies as they are and only change the types. The other route would be an adapter class between JsonWriter2 and JsonWriter. That adds a second layer of forwarding on top of a class whose only job is forwarding, and it keeps the old interface alive for no gain.

The edge cases sit in the method set. Apollo's JsonWriter probably does not declare exactly the overloads JsonWriter2 does. value(JsonValue) and the parameterless value() still use net.sydalor.android.json.JsonValue and our NullChecks, and the @Override annotations will fail to compile on any method the new interface lacks. Any abstract method it has that the wrapper does not, such as other value variants or flush/close, would also break the build. I need to check the interface and reconcile this before the code compiles. The same holds for getPath(): the value() path depends on it existing on the delegate type with the same meaning. The comment and the call order in value() already commit to reading the path before the null is written, and that ordering must survive.

Elsewhere, the adapters switch from Adapters.stringAdapter to Adapters.StringAdapter and from EntryPoints.missingField to Assertions.missingField. Callers that construct DelegatingJsonWriter around a JsonWriter2 will need their delegate type updated. Whatever still implements JsonWriter2 probably needs a look too. The old import of JsonWriter2 goes from this file.

A test should wrap a recording JsonWriter and confirm three things. First, each call reaches the delegate once, in order. Second, every method returns the wrapper instance. Third, value() adds the delegate's current path to pendingValues before the null is written, with the path matching the slot being filled. Calling it twice at the same path should leave a single entry in its original position. The null-argument checks on value(String) and value(JsonValue) should still throw.